The view binding classes in the app, such as AvatarGroupBinding, take their view ids from a nested R.ViewIds class. The project's generated resource class exposes view ids under the standard R.id. The binding classes should look ids up the usual way so they compile against the generated resources and match what Android tooling expects. Missing-view detection and field types should behave exactly as they do now.

Today each binding imports xyz.alvomex.wuster.R.ViewIds and reads every id from it in bind(). Each id goes into the local `id`, is passed to ViewBindings.findChildViewById, and the result is checked for null. A null result breaks out of the missingId block, leaving `id` holding the first missing view. The problem lies only in where the ids come from. View ids normally sit in R.id, and relying on a nested ViewIds class couples every binding to that type. The simplest consistent fix is to import xyz.alvomex.wuster.R and write R.id.imageView12, R.id.tvTitle, R.id.view5 and so on. Keeping the ViewIds import and aliasing it would keep that odd dependency alive. Nothing else in the lookup chain changes. The order of lookups, the typed locals (CircleImageView, ImageView, TextView, plain View for view5) and the break-on-null flow all stay as they are.

The same substitution has to go into the other binding classes that use ViewIds, including CommentInputBinding, UpdateDialogBinding, TagItemBinding and RefreshListBinding2. Any further ones need a search so no ViewIds reference is left. Whether ViewIds itself can then be deleted still needs a look at its other users. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing one child reports the id of the first absent view, which now comes from R.id.